In the logic-entity relation service, the parameter of saveLogicEntityRel is named caseData, yet it is actually the logic entity whose relation row gets upserted. The misleading name makes the method hard to read alongside related services. It should be named for what it is, with the comment updated to match and no change in behaviour.

Today saveLogicEntityRel takes a DynamicObject called caseData. It looks up relation rows via queryLogicEntityRelByLogicEntityId using caseData's id. If none exist, it builds an empty object, sets "logicentity" to caseData, and stamps creator and createtime. Otherwise it reuses the first row. Nothing about caseData says "case", and the explanatory comment repeats that wrong name. Neighbouring services are getting the same cleanup at the same time. Vague names like dyc, dyn, tempDyc and biz become logicEntity, bizModelRecord, tempMapping and bizModelQFilter. The id parameter of structLogicEntityAndRel becomes entityNumber, since it goes to checkBaseDataCtrl.

I rename the parameter to logicEntity in the signature, the lookup, the "logicentity" assignment and the comment. Java does not bind arguments by name, so the interface declaration and callers keep working. The interface parameter name is probably worth aligning too. Behaviour is identical, so any existing test of the upsert still covers it. A test might pin that a new row's "logicentity" is the passed object and that an existing row is reused.